The mod's custom biomes (Yellow Desert, Chaos Biome, Spearmint Land, Winter Forest, Icy Forest, Peppermint Hills) and its mobs never reach Forge's registries. Only blocks and items are registered, so none of these exist in the game. Biomes and mob entity entries should be registered the same way blocks and items already are, under the chaotica namespace, so they can be looked up and spawned.

Today the main mod class subscribes to RegistryEvent.Register for Block and for Item. Each handler takes the matching supplier list on the elements holder (Elementschaotica), calls get on every supplier, and passes the result to the event's registry. Nothing listens for Biome or EntityEntry. Element classes such as MCreatorIcyForest therefore have no path into the game. The holder needs new biomes and entities supplier lists so the elements can add to them in initElements.

I'll copy the existing pattern exactly and add registerBiomes and registerEntities handlers. They stream the new lists, map through Supplier::get, and register each result. I'm keeping suppliers rather than building objects early, so construction happens inside the registry event, just as it does for blocks and items. The imports for Biome and EntityEntry are needed in both files.

A test should check that the number of registered entity entries equals elements.entities.size(). It should also check that a lookup such as chaotica:bigbug returns the expected entity class. A biome lookup such as chaotica:icyforest is probably worth checking too.